Activities call RequestSender under several different method names (sendAward, post, sendInBackground, sendQuery, submit), and some call RequestDispatcher.dispatch instead. Every request should go through one send entry point, so screens submit requests the same way and callers are easier to read and maintain.

In BetRecordActivity the award branch fires the award bet-list request through RequestSender.sendAward, both in the first-load path and in load-more. The return value is stored in requestId or loadMoreRequestId, and a comment says onDestroy uses requestId to cancel a pending request. The other branch probably goes through plain send already. Several other screens have the same mix of variant names. I want them all on RequestSender.send(getClassName(), request) so there is one way to submit a request.

Before I switch these calls, I still need to check that send returns the same kind of id as sendAward. If it does, the cancel logic keeps working unchanged. The request arguments stay as they are: "0", pageSize, pageNo + 1, username, type, "1", "". Once every caller is moved, the old variant methods can probably be removed, but I need to search the whole project for other callers first. A test should confirm that an award request, whether first load or load-more, still reaches the handler and can still be cancelled by its returned id.